When saving a verify-archive invoice, a failure while copying the invoice detail lines makes the method log the error and return false. By then the main invoice row, the spread row and the history rows have already been written, and because the exception never reaches the transactional caller, they are committed. This leaves a half-saved invoice with no items. A failed item copy should leave none of that invoice's rows behind, while the method still returns false.

Right now the insert path writes the main row through pimInvoiceMainDao.insertSelective. For vehicle and second-hand-car types it writes the extra vehicle data, then the spread and history rows. Only after that does it call pimSyncCommonService.insertInvoiceItems, inside a try block that catches BeansException. The catch logs and returns false. Swallowing the exception means the surrounding @Transactional boundary sees a normal return and commits everything written so far, which the existing comment already admits. I could rethrow, but that changes the method's contract: callers expect a boolean, and rethrowing would roll back the whole transaction, including work done before this invoice. Marking the status rollback-only has the same drawback.

What I want is to undo just this invoice's writes. So I'll take a savepoint from TransactionAspectSupport.currentTransactionStatus() right before the main insert. In the BeansException catch I roll back to that savepoint and then still return false. I'll also rewrite the comment so it describes the new behaviour. This depends on the method running inside an active Spring transaction whose manager supports savepoints. currentTransactionStatus throws if no transaction is bound, so I still need to check how this method is reached. A test should force insertInvoiceItems to throw BeansException, then assert that the method returns false and that no main, spread or history rows remain for that invoice id. Earlier writes in the same transaction should survive.